After a cold start, the first audio call placed from another user's profile page does not go through. The account is remembered, but the IM is never logged in, so the call never starts ringing. When the call page does open, it shows no name for the callee. Tapping call on a profile right after launch should ring the callee and show their nickname. The video button should behave the same way.

Right now MiChatApplication.onCreate calls initIM and then CallManager.getInstance, but it never logs in with the saved account. After a cold start isImLoginOk stays false until something else logs in, so an audio call placed from OtherUserInfoActivity is probably never sent. My fix is to call LoginHelper.login in onCreate whenever UserSession.getUserid is not empty. Doing it there covers every entry point, so I don't need to patch each call path. The second bug is on the profile page: the phone and video buttons pass "" as the custom parameter to CallActivityLauncher, so the call page has nothing to take a nickname from. I'll build a SendCallCustomParam card from the loaded info (userid, nickname, midleheadpho, age), serialize it with Gson, and pass it to both startAudioCall and startVideoCall.

One edge case: info is null until the profile has loaded. In that case callCard should keep returning "", which matches today's behavior. The test needs to recreate a cold start by clearing TIMManager, setting isImLoginOk to false and rerunning onCreate. It should then open the profile and wait for tvNickname to read the expected name before clicking btvPhone. Finally it should assert that the call state is STATE_RINGING and that tv_center_nickname shows the callee's nickname.